When the avatar setup result event is redelivered after it has already been handled, the fragment treats it as a failure. The shared save-failure count goes up wrongly and failure handling runs. Redelivered events should be ignored entirely and count as neither success nor failure.

In the observer, after hideLoading, I call getContentIfNotHandled on bEvent2. That returns null once the event has been consumed. The current check is isSuccessfully != null && isSuccessfully, with a plain else. So a null result (a redelivery, for example after the observer re-subscribes) falls into the else branch. There failCount is computed as sharedViewModel.saveFailureCount.get() + 1. Because that count lives on the shared model, it outlives the fragment, and a stale redelivery can push it up, say from 2 to 3.

The narrowest fix is to make the else branch require a non-null value. Then only an explicit false counts as a failure, and null does nothing. I also update the comment so it says redelivery is now ignored. hideLoading still runs for every event. A test should check three cases: a consumed event leaves saveFailureCount unchanged, an explicit false still increments it, and true still navigates.